In PayFactory's purchase callback, the chosen payment strategy sits in a variable named `s1`. An outer variable `s` holds the subscription, so the two are easy to mix up. Give the strategy a descriptive name so this payment flow reads clearly and is safer to maintain, with behaviour unchanged.

Inside the success lambda passed to `ResponseObserver.subscribeWithError`, the code builds a `PayStrategy`. It uses `AliPayStrategy` when `input.paytype` is 1 and `WeChatPayStrategy` when it is 2, and throws a RuntimeException for any other value. It then takes the trade number into `tradeNo` and calls `pay2()`. The local is called `s1`, while the enclosing statement assigns the observable chain to an `io.reactivex.Observer s`. Having `s` and `s1` side by side suggests they are related when they are not. I'm renaming `s1` to `strategy`, which says what it holds.

This is a pure rename inside the lambda scope, so the null check, the throw for unsupported pay types and the order of `getTradeNo` then `pay2` all stay as they are. I only need to make sure `strategy` doesn't shadow or collide with another name in scope. No other code refers to this local. Existing tests of the pay flow, if any, should pass without edits, because behaviour is identical.